The request helper behind our presenters, NetWorkRequest, lives in the app's com.torrofen.shqx.network package, even though everything it depends on is in the shared base_self_innovate library. It should live in that library's networking area so other apps built on the base can reuse the same requests. Every caller has to keep compiling.

Today GetUserPresenter imports NetWorkRequest from com.torrofen.shqx.network and calls NetWorkRequest.getUserList(relationId, sex, size, page, callback). The helper only builds its params through CommonParams and uses the library's NetWorkCallBack, so it has no real tie to the app package. The plan is to move it, along with its sibling network classes, into com.miriria.base_self_innovate.base_network.request. This is more than a re-export from the app side; the move lets the library own it. While moving it I am also renaming getUserList to getUser. The parameter list stays the same (Long, int, int, int, callback), and the presenter's argument order is unchanged.

Here the presenter needs only its import and the call name updated. The cancellation, feedback, freeze, circle, greet and user-detail presenters also import the helper, so each of their imports must change too. Other callers of getUserList probably exist and still need a look. The check is simply that the whole app compiles against the new package and that the user list still loads with the same parameters.